In the Russian message bundle, the OstpCollectionFailed1 entry shows the message ID "ACUOS0I005E" instead of "ACUOSI0005E". The ID breaks the ACUOSI numbering the neighbouring messages follow. It should be corrected so users and support can look up and search for the code reliably.

The OSTPMessages_ru bundle pairs each key with a string that starts with a message ID. The IDs around this entry run in order: ACUOSI0002E, ACUOSI0003E and ACUOSI0004E before it, then ACUOSI0006E, ACUOSI0007E and ACUOSI0008E after. OstpCollectionFailed1 carries "ACUOS0I005E". A zero and the letter I have been swapped, so anyone grepping logs or documentation for ACUOSI0005E won't find this message. The intended value is clearly ACUOSI0005E, since it fills the gap between 0004 and 0006.

The fix is only to correct that ID string. The key and the "SQLException." text stay the same. I'll check whether the default bundle or the other locale bundles have the same typo, and whether any code or tests match on the broken ID. A useful test would check that every entry in this bundle starts with an ID of the form ACUOSI followed by four digits and a severity letter.